The poker card game's main activity has misspelled field names that the tests reference directly. The names are Currant_card, Twinty, Hunderd, layout_img_twentiy, plus CardHight, SOund and Temp_Currant_card inside the activity. These typos make the code hard to read and search, and they spread into every test that touches the hand or the chips. The fields should be renamed to their correct spellings, and the test suite should be updated to match. Game behaviour, the layout resource ids and the assertions must stay exactly as they are.

MainActivity declares its chip labels as Five, Ten, Twinty, Fifty and Hunderd. The dealt hand lives in Currant_card, with a companion integer list Temp_Currant_card. The card height is CardHight, one image view is SOund, the twenty-chip image and frame are img_twentiy and layout_img_twentiy, and the setup method is Initilize. The test class reaches into several of these fields directly. playRound clears and refills Currant_card before clicking showresult. Other tests click Twinty, Hunderd and layout_img_twentiy, and they compare Currant_card against TotalCard.subList(0, 5).

There is no bug here, only misspellings that have leaked from the activity into the tests. Because the tests use package-level field access, any rename in the activity breaks compilation of the test file unless both change together. I am fixing the activity's names to Current_card, Twenty, Hundred, layout_img_twenty, img_twenty, CardHeight, Sound and Initialize. I am also giving Temp_Currant_card a name that says what it seems to hold: Current_card_ranks. The existing comment about C.SetSize should follow the rename so it still names the right field.

I could leave the old names and add correctly spelled aliases, or use getters in the tests. Aliases would double the state and make the confusion worse. Adding accessors would widen the change beyond a pure rename. The direct field access is already the tests' convention, so renaming in place is the smallest correct step.

The XML resource ids are a separate matter. Twenty is still bound through R.id.twentiy. Renaming that id would mean touching the layout files, and probably any other layout or code that refers to it, so I keep resource ids as they are for now and limit this to Java identifiers. I also need to check for reflection or string-based lookups of these field names; I don't expect any, but it still needs a look. Only the identifiers change. Ten, Fifty and layout_img_ten keep their names, and so do the test's expected values: the bet texts, "pair", "Not Match" and the final score of -70.

In the test file, every reference has to follow the activity. That covers playRound, the opening-deal check against TotalCard.subList(0, 5), and the chip-value loop over Five, layout_img_ten, Twenty, layout_img_fifty and Hundred. It also covers the image-per-card check that indexes CardStore.cardString by Current_card entries, the round-flow test that stores oldHand from Current_card, the hand-table loop, and loseEverything with the Hundred chip. Every assertion stays the same, because the point is that renaming changes no behaviour.

What the tests should pin down is unchanged behaviour after the rename. The deck is still 52 unique cards, and the first five form the hand. Each chip and its label bets its value. A named hand wins and a non-match loses. A fresh hand is dealt afterward, and the score can go negative. If the whole suite compiles and passes with the new names, it confirms nothing was missed in the activity or the tests. A leftover misspelled reference would fail at compile time, which is the check I want.